The candidate screens' network resources in the candidate repository no longer line up with the shared data-resource base class. The base class's hooks for an initial value and a cached value now go by different names. The overrides here still use the old names and no longer override anything, and the rate-field objects expose their currency label and duration as properties rather than setter methods. The repository should build against the current base class and field model again. Behaviour must not change: no initial or cached value ahead of the network result, and rate labels applied before grouping.

Every resource class in this repository extends DataResource and has the same shape. It builds an ApiRequest in getRequest, overrides loadInitialResponse to return a private initialResponse, and overrides loadFallbackResponse to return null. The classes are the requisition rate resource, CandidateProfileResource, WithdrawalReasonsResource, UndoWithdrawCandidateResource, the withdraw, rate-update, add-candidate and comment resources, FollowOnResource and the paged resource. initialResponse is a property whose getter always yields null. The KDoc on the first class says this is so no value is supplied ahead of the network result.

The base class now expects hooks called getInitialResponse and getCachedResponse. I can see this from BelvaLiaManager, whose fetchHome now builds an object extending DataResource(app) without a type argument that overrides those two functions along with getRequest. With that contract, the old names here are stale overrides: the compiler rejects them or the base never calls them. So the fix is to rename loadInitialResponse to getInitialResponse and loadFallbackResponse to getCachedResponse in every class, and to update the KDoc to match. Both must keep returning null so the LiveData still delivers only what the network returns.

I could have added compatibility shims in the base class or kept the old names as extra methods. I don't want to: BelvaLiaManager has already moved to the new names, and one naming across all resources is the point of the exercise. While touching these lines, I'll turn the computed initialResponse, which has a getter returning null, into a plain stored val initialized to null. It is private, never reassigned, and has the same observable value. The getter adds nothing, and a simple val reads as the constant it is.

The rate-grouping code needs a separate adjustment. In populateRateGroups and the piece-type grouping method, the code calls payRate?.setCurrencyLabel(...) and billRate?.setDuration(...) on the shared field objects. The field type now exposes currencyLabel and duration as mutable properties, so I'll assign them with property syntax. If that type is now a Kotlin class, explicit setX calls would not resolve from Kotlin at all. I still need to check its declaration to confirm both are var. The ordering matters here. The comment says the labels must be set before any copy() of these objects, or the grouped entries won't carry them. The second method deliberately repeats the step so it does not depend on call order. I'm keeping both assignments exactly where they sit, and keeping the safe-call on payRate and billRate so a missing PAY_RATE or BILL_RATE field stays a no-op. Null labels are still assigned when CURRENCY or the duration field is absent, as before.

Other callers of the old hook names or setters elsewhere in the project also need a look. BelvaLiaManager shows related fallout: errorMessage became messageFor, and peekInstance is no longer private. I'm not touching anything beyond this file's resources and label assignments.

Tests should pin down three things. For each resource class, getInitialResponse and getCachedResponse return null, so the emitted LiveData reflects only the network response. After populateRateGroups runs on data containing PAY_RATE, BILL_RATE, CURRENCY and a duration field, the grouped copies carry the currency label and duration. That should hold whichever grouping method runs first. Finally, when data.fields is null, both grouping maps come back empty rather than throwing.